Screens such as MyGzActivity (the follow/fans list) can only be opened by building an explicit Intent to the class. That ties every caller to this module. The screens should be reachable through the project's ARouter-based navigation under an "/app/..." path, so other modules can open them without depending on the class directly.

Right now MyGzActivity is a plain BaseToolbarActivity subclass with nothing registered for ARouter. A path-based navigation call has no target to resolve. I am marking it with ARouter's @Route using the "/app/MyGzActivity" path, the same "/app/<ClassName>" pattern I am applying to SettingActivity, PersonalActivity, EquipmentConfirmActivity and SongsDetailsActivity. A hand-kept route table would drift from the classes, and the annotation keeps the route next to the class it names. The build still needs a look to confirm the ARouter annotation processor runs for this module, including kapt for the Kotlin files, or the route never gets generated.

While I'm in the file, the lazy vm now calls getViewModel(UserInfoViewModel::class.java) without passing this. That probably follows a changed helper signature on the base activity, so the other callers need checking too. A test should check that navigating to "/app/MyGzActivity" opens this screen and that the view model still comes up.